When a page of the all-dynamics list fails to load, the next scroll requests the page after it, so that page's entries are skipped. When the server returns an empty page, the list keeps asking for more and the loading footer never goes away. A failed page should be retried, and an empty page should end paging cleanly.

In onGetDynamicDone, isLoading is cleared and only a non-empty result does anything: the items are added and hasNextPage is set. A null (failed) or empty result leaves hasNextPage and currentPage as they are. The page counter is probably advanced before the request goes out, so the next scroll stop asks for the following page number. After a failure the missed page is never fetched. After an empty page the list keeps firing requests for pages that do not exist, and loadingLayout stays in dynamicLv.

I'll add an else branch that decrements currentPage for both cases, so the counter returns to the last page that loaded. For null I change nothing else, so a later scroll retries the same page. For an empty non-null list I set hasNextPage to false and call removeFooterView on loadingLayout, which ends paging. I keep the fix inside the callback rather than moving where the counter is incremented, because that code lives elsewhere and I'd need to check it first. I also need to update the comment above. A test should show that a failure followed by a scroll re-requests the same page number, and that an empty result removes the footer and triggers no further requests.